The cache manager is wired to the wrong DAO: it gets its CacheDao from the database's track-event accessor rather than the cache one. That means cache lookups, updates and removals probably go to the wrong table or fail. Its logging also goes through an unclear helper with cryptic method names, so cache misses and database errors are hard to find or filter. Cache reads and writes should use the proper cache DAO, and cache activity and failures should be logged through the project's standard logging library at sensible levels.

Right now CacheManager sets cacheDao from AppDatabase.getInstance().trackEventDao(), even though the field is typed as CacheDao and is used for findByCacheIdAndUserName in getCacheStr and updateCache. The accessor name says track events, not cache. Whatever it actually returns, it is the wrong source. The database exposes a cacheDao() accessor, and that is what this field should come from. I still need to confirm that its return type matches CacheDao and that nothing else depends on the old wiring.

Logging goes through b_2.a.f and b_2.a.u. The name is opaque, and readers can't tell what level each call logs at. From usage, f takes an exception plus a tag, so it is the error path, and u is used for "found / not found / remove / update" messages. I am mapping these to Timber.e and Timber.d. I am keeping the same message text and the %s format arguments, which Timber formats the same way. I am not changing control flow. A database exception in a lookup is still swallowed and treated as a miss, and the remove path still clears memory before the database delete. Dropping the b_2 import also removes the only dependency on that helper here. Whether a Timber tree is planted elsewhere still needs a check, or these logs go nowhere.

A test should confirm that a value written through updateCache can be read back by getCacheStr for the same user. It should also confirm that removal makes a later read return null. Both checks need to run against the cache table, not the track-event table.